When a batch import drops an item during preparation (an observer veto, or a preparation failure in ABORT mode), the items after it get paired with the wrong import infos. Cascade handling and the infos reported back to observers then shift. Each surviving item should keep its own info.

Right now populateXDItems skips any info whose populateXDItem returns null, so the returned item vector can be shorter than _importInfos. Later loops walk the items by index i and fetch _importInfos.elementAt(i). This happens both in the addCascadeItems pass and when building each FrameworkItem. After a dropped item, every later item takes its predecessor's info. I could rebuild the pairing afterwards or keep a null in place of the dropped item, but then the index-based loops would have to skip nulls. The simpler fix is to collect a parallel vector, _itemInfos, while populating. It is reset on each call and gets an entry only when the item is non-null. The item loops then index into that vector instead. I should probably check for any other place that indexes _importInfos by item position.

The test needs a two-info batch where the first item fails preparation under abort. Here that means an EMPLOYEE with a non-numeric EMP_NUMBER, followed by a valid COMPANY. The Recorder should report exactly the first info as failed and the second info as succeeded. Before the fix, the company would be reported with the employee's info.